The feature-toggle resolvers, including the startup one, are internal to their module, so code outside it cannot use them, for example to wire or reuse them. They should become public. They must also keep working now that the session API exposes its state as Kotlin properties.

StartupFeatureToggleResolver is internal and reads the session through the method calls isSessionNull() and getSession(). When a session exists, it searches featureToggles for the first entry whose name equals toggle.value, ignoring case, and maps its boolean through FeatureToggleStatus.fromBoolean. With no session, or no matching entry, it returns null rather than a disabled status. Two things change here. SessionApi is moving to properties: isSessionNull, session and nullableSession, with session also assigned directly. Visibility is being opened up on the resolver classes and FeatureToggleDataValidator.

So I drop internal and switch to the property reads without touching the logic. The null-versus-disabled contract and the case-insensitive match stay the same. Other callers need a similar property migration, such as StartupService and DeveloperToggleResolver with LocalPreferencesApi's developerFeatureToggles. Tests should cover three cases: a missing session gives null, a differently cased name still resolves, and an absent toggle gives null.